The collector home screen never picks up the new-order sound configured in the "audio_url" system setting. It keeps playing its built-in default even when the backend returns a URL. Operators need the configured sound to be the one that plays, so the home screen should use the setting's value whenever the lookup succeeds with a non-empty value.

Today the home activity calls viewModel.getSysKeyValue("audio_url"). When the code is 0, it copies ok.msg into audio_url if msg is non-empty. But msg is the response's status text, and the configured URL is probably carried in the data field. So the default URL stays in place, or could be overwritten by a status message instead of a link. The fix is to read ok.data instead. The code-0 check, the null check, the empty-string check and the fallback to the default stay as they are. I also update the doc comment on audio_url so it describes the data field.

I still need to confirm that the response type's data is a String here, since apply and TextUtils.isEmpty assume that. A test should open the collector home after sign-in and wait until getAudio_url() equals the backend's files/order.mp3 URL. That test also guards against a status message leaking into the field.